The central application singleton holds every core service in fields and getters whose names describe something else. The user profile is called a data store. The GPS provider is a "sensor source". The heart-rate provider is a "session time". The app settings object is a "cache". The trail index is a "listener". The base directory string is a "userId". Anyone reading or extending the code has to check the declared type each time to learn what a call returns, and that invites mistakes. Each field and accessor should be named for the object it actually holds. Behaviour must stay exactly as it is now.

AppCore is a singleton that builds its services in initialize() and hands them out through plain getters. Every field has a proper type, but most of the names do not fit. UserProfile sits in dataStore and GpsProvider in sensorSource. MotionSensors is syncManager, RouteNavigator is photoStore, TrailIndex is listener. HeartRateProvider is sessionTime and TemperatureSensor is sensorSettings. AppSettings is cache, MapImageList is statsTracker, ActivityTypes is wayPointStore, WaypointList is locationSource, TrainingPlan is trackFile, and IntervalTraining is dataHandler. The String returned by getBaseDir() is stored in userId, even though it holds the result of StoragePaths.findConfigDir. The getters copy these names, which is how the confusion spreads to callers. getSessionTime() returns a heart-rate provider, and getStatsStore() returns motion sensors.

I will rename each field after its type or role: userProfile, gpsProvider, motionSensors, routeNavigator, trailIndex, heartRateProvider, temperatureSensor, appSettings, mapImages, activityTypes, waypoints, trainingPlan, intervalTraining, and baseDir. Each getter takes the matching name, and getDataHandler/setDataHandler become getIntervalTraining/setIntervalTraining. The bodies stay as they are. flushTracks() keeps the same null guards in the same order. initialize() builds the same objects in the same sequence, including pushSettings() on the settings object before the TrainingProfile is created. recordLocation() still writes latitude, longitude and altitude into the profile's extended parameters. getBaseDir() still resolves the directory lazily, once.

I considered keeping the old getters as deprecated wrappers so callers could move over gradually. Every caller is inside this project, though, and two names for one thing would keep the confusion alive. So I rename outright and update all call sites at once. I leave alone the names that already fit or that would add churn without making things clearer: tracker, preferences, totalDistance, getTracker(), getPreferences(), getExportDir(), and setTrackFile(). isCacheReady() keeps its name because callers such as MainController.runPeriodicChecks use it as an "is the app initialized" check. Only its body moves to appSettings.

The ordering hazards carry over exactly. The TrainingProfile constructor calls getUserProfile() and getActivityTypes().elementAt(0). Its field initializer calls getHeartRateProvider(). So those objects still have to exist before tracker is built in initialize(). That holds because the construction order does not change. The heartRateProvider and temperatureSensor fields are still filled eagerly from their getInstance() calls. In TrainingProfile, a local variable called cache is assigned from app.getAppSettings(). That local does not clash with anything, so only the call has to change.

Every file that calls the renamed getters has to follow. MainController uses getCache, getSensorSource, getSessionTime and getDataStore. TrainingProfile uses getSessionTime, getDataStore, getWayPointStore, getCache and getPhotoStore. LiveTracker uses getSensorSource and getDataStore. Other classes probably call getListener, getTrackFile, getLocationSource, getStatsTracker, getStatsStore, getSensorSettings and the data-handler accessors, so I need to search the whole project for each old name. The compiler will flag any reference I miss, but only through direct calls. Anything reached by reflection or by string name would still need a manual look.

This is a pure refactor, so a test should pin down behaviour, not names. After initialize(), each getter should return a non-null instance of the expected type. getBaseDir() should return the same string on repeated calls. flushTracks() on an uninitialized core should return without touching anything. After a flush, totalDistance should be zero, and the profile's odoDistance should have grown by the distance recorded through addTrack.